The headlight detail screen has no way for the presenter to close it, and the activity's calls into the map view and the presenter's hexagon loader no longer line up with their renamed APIs. The screen should draw the hexagon area, get the map, and be able to go back cleanly.

Right now HeadlightDetailActivity reaches the map through the `view` property on its binding and calls `showHexagons` on it. It also asks the presenter to `loadHexagonsAndCenter`. The map component and the presenter have been reworked elsewhere. I'll switch to `getView()` on the map binding, call `drawHexagons` to render the list of polygons, and call `getHexagonsCoordinatesAndCenter` on the cast presenter. `getMapAsync` also goes through `getView()`. The contract's View probably gains an `onBack` callback. The activity implements it by calling `finish()`, so the presenter can decide when to leave and I avoid a separate back-handling path in the activity.

I still need to check that the contract interface declares `onBack`, and that the map wrapper exposes `getView()` returning something with `drawHexagons` and `getMapAsync`. The presenter cast is kept as is. A test should check that `onBack` finishes the activity, and that a non-empty hexagon list reaches `drawHexagons` with the right coordinates.